The launcher's fallback branch, which picks the React Native main action or shows a "box version too low" toast, uses a bare 16 for the SDK check and a bare 1 for the toast duration. These magic numbers should become the platform's named constants, so readers see the intent, with behaviour unchanged.

In the else branch of WrapLauncher, the code compares Build.VERSION.SDK_INT against the literal 16. Above that, it sets action to "bestv.ott.action.react.native.main". Otherwise it shows a toast whose duration argument is the raw integer 1. The surrounding comments already explain the low-version path: action stays empty, nothing starts, and the activity stays open. The literals make that harder to check than it should be. API 16 is Build.VERSION_CODES.JELLY_BEAN, and Toast.LENGTH_LONG has the value 1, so I can swap in both constants without changing any outcome. The comparison stays a strict greater-than against JELLY_BEAN, so SDK 16 still takes the toast path.

This is only about readability, so I am not touching the branch structure, the action string, or the toast text. Lint probably flags the raw duration integer as well. Because behaviour is identical, no new test is needed. At most, a test could confirm that SDK 16 shows the long toast with no action, and that SDK 17 sets the React Native action.